The test helper that simulates a user tapping a control clicks the view even when it is hidden or off the screen, so tests can pass by pressing buttons a real user could never reach. Tapping something that is not visible should fail the test with a clear message naming the control. Separately, the internal WordLearn.txt location is built twice in the helper and should be defined in one place.

Right now `tap(id)` looks up the view through `view(id)` and calls `performClick()` on it directly. Robolectric runs the click whether or not the view is visible, so a test can tap a button inside a GONE container or behind a hidden panel and still pass. Those tests are not checking what a user can actually do. I'll check `isShown()` first, because it also looks at ancestor visibility, not only the view's own flag. If the view is not shown, I'll throw an AssertionError with the id in the message, so the failure points straight at the control. After a successful click, `idle(0)` still runs as it does now. Existing tests that tap hidden views will start failing. That is the point, but some of them may need fixing to open the right screen first.

While I'm in this helper, `start` and `savedFile` both build `new File(getFilesDir(), "WordLearn.txt")`. I'll move that into one private helper so the seeding code and the reading code cannot end up pointing at different paths.